Several custom views read their styled attributes by bare positional index, such as 0, 1 and 2, rather than by the generated styleable index constants. This only works as long as the order of attributes in the styleable declaration stays the same. Reordering or adding an attribute would quietly make a view read the wrong value. The same cleanup should also remove a few readability warts: a fully qualified R reference, redundant qualification of a nested class, a cryptic local name, and a public state flow whose name carries a private-style underscore.

In the date picker view's init block, `typedArray.getBoolean(0, false)`, `getBoolean(1, true)` and `getResourceId(2, 0)` rely on `isLastWeekRowAlwaysVisible`, `isOverflowVisible` and `yearMonthDropDownTheme` being declared in exactly that order in `DatePicker_DatePickerView`. DecorableTextView does the same with index 0 for `normalTextAppearance`, and even carries a comment to explain the magic number. The generated `R.styleable.<Styleable>_<attr>` constants exist for this purpose, so I use them and delete the comment. I keep the defaults (false, true, 0, and `TextAppearance_AppCompat`) the same. The comment about the setters running before `currentMonth` is set still holds, because the order of those calls stays the same.

DecorableTextView also writes `de.zalrevan.pto.R` in full even though it uses plain `R` on the next lines. I switch it to plain `R`. That only works if plain `R` resolves to the same class, so I need to check the imports. In DatePickerView, the `DatePickerView.SavedState` prefixes are unnecessary inside the class, and `ss` reads better as `savedState`. The restore order stays the same, with `selectedDate` set before `goToMonth`, so the restored date is still drawn as selected.

`SearchViewModel._searchInput` is public and mutable, and it has no private backing pair, so the underscore is misleading. I rename it to `searchInput`, and the SavedStateHandle key "searchInput" stays the same, so saved state still restores. The callers in PtoPageContract and SearchFragment need updating, and I should search for any others. Behaviour should not change. A test could inflate each view with non-default attribute values and assert they land in the right properties. Reordering the attrs declaration should no longer break it.